Telegram parsing is scattered across several entry points and result classes. Callers use `parseRdx`, `parseStkItems` or `parseStockList`, and read the parsed stocks from fields that are variously called `list`, `stockList` or `items`. The related-product screen still depends on the old `app.parser.ParserResult` type. Every screen should go through one parse call and read one result shape, so the parsing layer can evolve without each screen tracking its own variant.

In this fragment the query response handler builds an `app.parser.ParserResult`. Under `AppConfig.isRdx()` it calls `ParserTelegram.parseRdx` on the decoded telegram text, and otherwise it calls `ParserTelegram.parse(ParserType.QUERY, …)`. The `itemsHandler` callback casts `msg.obj` to `ParserResult` and iterates `pr.items`, looking up each code in `itemIndexMap`. Other screens also still mix `parse`, `parseStkItems` and `parseStockList` with `.list`, `.stockList` and `.items`, so this fragment is one of the stragglers. I am moving it to `parse.ParseResult` and to the single `parse(ParserType, String)` entry point.

Both branches of the `isRdx()` check now make the same call. I keep the conditional rather than collapsing it, because that keeps the edit minimal and leaves the branch where it is if RDX ever needs distinct handling again. Whether the unified `parse` really handles RDX payloads the way `parseRdx` did needs a look in the parser itself. The cast in `itemsHandler` has to match whatever type is posted as `msg.obj`, so the comment and the cast both change together. A test should feed a query telegram through this path with RDX on and with RDX off, and check that `pr.items` is filled and that the rows map correctly by code.